The data-binding classes override onFieldChange with unclear parameter names such as i, o and i2. This makes the dispatch code hard to read and easy to misuse. The parameters should carry descriptive names across all bindings so the meaning of each argument is obvious.

ProductsListFragmentBinding's onFieldChange switches on localFieldId to choose among four observers: two LiveData<Integer> counts, a LiveData<Boolean> flag and a DialogSortByBinding. It forwards the third parameter, named only i, to each handler. Beside localFieldId, that name gives no hint that the value is the field id of the property that changed. Other bindings use i, o and i2 for the whole signature. Nothing is broken at runtime; the cost is readability and the risk of mixing up the two integer ids.

I'll rename the third parameter to fieldId everywhere. Where the bindings use i and o, I'll rename the first two to localFieldId and object. Most overrides just return false, so for them only the signature changes. In this class I also update the four forwarding calls. The renames are purely cosmetic, so switch dispatch and return values stay identical. A test that drives each localFieldId through onFieldChange and checks the matching handler receives the same fieldId would lock that in.